Several files import the shared logger under an alias instead of its real name. Here the alias is `Logger` for `AppLogger`. Other files do the same for `ConfigSource` (as `ConfigReader`) and for `Key` (as `ConfigItem`). The result is that one class is known by different names depending on where you read it. That makes searching for usages unreliable, and it gives the false impression that a separate `Logger` or `ConfigReader` type exists. These aliases should go, and every call site should refer to the real type name. Behaviour, log levels and messages must not change.

At present the app-info cache imports `com.zephyr.log.AppLogger as Logger`. It then calls `Logger.e`, `Logger.i` and `Logger.d` in several places: when processing an app entry fails, when initialization finishes, and for exact, fuzzy, no-match and multiple-match lookups. The alias adds no meaning. It only hides the real class, so a search for `AppLogger` misses these calls. The same pattern appears in the messaging provider, the SSE line streaming helper, `ChatManager` and the config provider. The config provider also aliases `ConfigSource` and `Key`.

I will drop the alias and write `AppLogger` directly at every call site. I considered the opposite fix, renaming the class itself to `Logger`. That would touch the logging module and every other caller, so it costs much more than removing local aliases. The unaliased import is a plain substitution. The method names stay the same (`e`, `i`, `d`, `v`, `log`, `error`) and so do the message strings. In this file nothing else changes: the catch block still only logs the package name, and the matching order is unchanged, with an exact lower-cased label match tried before the fuzzy search.

One edge case is whether `AppLogger` clashes with another name already imported or declared in any of these files. That needs a check before I rely on it. In the config provider, `reader.read(configItem)` is apparently becoming `reader.get(configItem)` with an explicit `Any` type. I should check that this method really exists on `ConfigSource` and returns the same values. No new tests are needed beyond a compile. If anything, a lookup test should confirm that `Found`, `NotFoundResult` and `AmbiguousResult` still come back as before.